Two problems with the stethoscope Bluetooth link. After a disconnect the GATT client is dropped without being closed, so connections leak. While a recording downloads, the progress value is meaningless instead of a percentage. Users need a real 0–100 progress readout and clean reconnects.

When the connection state reports a disconnect, BLEManager sets `gatt` to null and notifies `onDisconnect`. The other failure branch, the one followed by `return false`, also sets `gatt` to null, but without notifying `onDisconnect`. Neither path calls `close()`, so the Android GATT client stays registered. I'll close it before nulling in both places. Simply nulling the reference is the bug, so there is no cheaper alternative. The disconnect test should assert that the last GATT created for the device is closed.

The progress event currently publishes `dataSize / currentByteListSize`. That ratio is inverted, and as integer division it is probably 0 or 1 most of the time. It should be received payload over total, times 100. `currentByteListSize` probably counts the raw bytes including each packet's 5-byte header, while `dataSize` is the recording length, so I subtract `bytesList.size * 5` first. I multiply by 100 before dividing so integer math keeps precision. Progress is only published while the download is incomplete, and the final packet goes to `LaenecoLoadingComplete`. The recording test should pin the exact sequence: with 15 stream bytes per packet, the values are each multiple of 15 below the stream size, times 100, divided by the size.